The search page now lists audiobooks, but nothing records how people use them. Product wants analytics for five moments: the audiobook result page is shown, play is tapped, the audiobook is added to the bookshelf, a same-name book is shown, and a same-name book is clicked.

EventReporter already wraps LogReporter with helpers such as reportEvent and reportDetailMode. None of them covers the audiobook section of the search page. Calling LogReporter directly from each view would scatter event ids like "3130" through UI code. A single static helper, reportPlayStage(int stage, String bid), keeps those ids in one place. Stages 1 to 5 map to the five moments. The first three use recordLogWithDid with their own ids, and only page exposure sends an empty book id. The two same-name events share id "3134" and go through recordLogWithMsg, with "1-1" for exposure and "2-1" for click. Any other stage is silently ignored, so a wrong number does nothing instead of throwing.

The call sites in the search audiobook views still need wiring, and I should check the stage numbers against the product spec. A test should check that each stage sends the right id, payload and bid, and that an unknown stage sends nothing.